When the background stats job uploads the queued records and one post is answered with an error partway through, the records not yet delivered should survive for the next run. The one that failed and everything after it should be sent then, while records already accepted are not sent again. Once all are delivered the queue file should be gone. Otherwise usage stats are silently dropped, or counted twice, whenever the server hiccups.

The job reads the queue file, splits it on '%' into records and posts each one separately as a "p=" body with a heartbeat section appended. Its return value tells whether it wants another run: with an empty file it posts once, returns false and removes the file. I still need to check exactly what happens to the file when a post mid-way gets a 500. Probably the file is either dropped with the unsent records, or kept whole so already accepted records go out again. Neither is right. On failure I want to stop posting, leave exactly the failed record and the ones after it in the file, and return true so the job is run again. Rewriting the file with the leftover records, using the new append helper in FileUtil that creates the file when missing, seems better than resending the whole original file. The latter is the only alternative the current structure really suggests, and it would duplicate stats the server already took.

The test needs a server that fails only after a set number of posts, so I add a threshold alongside the fixed status. Three records, first post OK and second failing, should give two posts and a true result. With the server healthy again, the next job should make two more posts, for "page" and "shop" and not "open", return false and leave no file behind.